Callers of the shared utility and logging helpers across our activities are inconsistent. The same "open this URL in the browser" action goes by several names depending on the screen (openInBrowser, openUrlInBrowser, openUrl). Logging calls likewise use short names like info and debug. The helpers now have to be reached through the Utils singleton instance and use the logInfo/logDebug names. This contact-us screen should follow that convention so it builds and behaves like the other web screens. Its browser menu action and its external link opening must keep working.

ContactUsActivity reaches its helpers directly on Utils. When a navigation should leave the app it calls finish() and then openUrlWithIntent with the activity. The comment there relies on the activity still being able to start the intent after finish. The "open in browser" menu item calls Utils.openInBrowser with the application context. Logging goes through Logger2.info in onCreate-style setup, in PageLoadClient.onPageFinished, in the JavaScript injection callback, and in the console message handler for the DEBUG and fallback levels. WARNING already uses Logger2.warn.

The need is alignment with how the other screens now call these helpers. WebActivity, WebNoticeActivity and DimWebActivity all go through Utils.INSTANCE. They use openUrl as the single browser-open entry point and Logger2.logInfo and logDebug for logging. So I switch this screen to Utils.INSTANCE.openUrlWithIntent for the finishing path and Utils.INSTANCE.openUrl for the menu item. The info calls become logInfo. I could keep a local alias or wrapper for openInBrowser, but that would keep the naming split the other screens are dropping. WebNoticeActivity already maps its openInBrowser call straight to openUrl, so I do the same here. I leave Logger2.warn untouched, since no rename for it appears in the sibling screens. The call order, tags and message text stay the same. The finish-then-open ordering also stays, so its comment still holds.

Other call sites of the old names across the project probably need the same treatment, and I still need to check that openUrl handles an application-context caller the way openInBrowser did. That may require a NEW_TASK flag. A test should check two things. The browser menu item should launch a view intent for the current url. A link that finishes the screen should still start the external intent.